The cities screen reads the city list as an untyped body and casts it to a list inside the response callback. If the server returns something that is not a list, that cast throws before the loading spinner is hidden, so the screen stays stuck loading. City data should be read as real city records, and any bad response should end the loading state instead of leaving the spinner up.

Right now `Countries` enqueues `Service.getCities()` as a `Call<Any?>`, and `onResponse` casts `response?.body()` to `List<*>` once to build a Gson string and again for `list` and `list1`. The existing comment states the problem: a body that is not a list makes that cast throw, so the callback fails before `progress_bar` is hidden. The root cause is that the call carries no element type, so every consumer has to guess. `SelectCity` has the same guess, but it reads city rows as `CategoriesModel`.

I would rather not wrap the casts in a try/catch. The better fix is to type the call end to end as `Call<List<CitiesModel>>`, which means `getCities` in the Api interface probably also needs to return that type. Then conversion happens in the converter. A malformed body should probably arrive in `onFailure`, which already hides the spinner, instead of blowing up in `onResponse`. The callback, its `onFailure` and `onResponse` signatures, and the `list` cast become `List<CitiesModel>`. The other casts are then harmless, and I'll note that in the comment. `SelectCity` needs the same typing, using `CitiesModel` in place of `CategoriesModel`. `CountriesAdapter` probably still needs a look to make sure it reads city fields correctly. A test should check two things: a well-formed city array fills the recycler, and a non-array body leaves the progress bar invisible.